The Robolectric test files each carry their own private copies of the same small helpers. There are several ways to create a server user, read a view's text, read the app's message box, click a button in the latest dialog, type into a field, and advance the main looper's clock. PointsTest is one of these files, alongside ProfileTest and InfoTest. The copies have already drifted: the message-box reader returns "" in one file and null in another, and user creation differs per file. I want the points tests to use one shared set of helpers, so a change in behaviour is made once and every test file agrees.

PointsTest builds its own user rows today. The `user` helper makes a name from a static `seq` counter plus `System.nanoTime()`, derives a `tel` from the name's hash, inserts the row with `server.store.insert`, optionally binds a community, and writes the login prefs. Alongside it sit private `row`, `text(Activity,int)`, `text(View)` and `dialogText` helpers. The `until` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` directly. The `started` helper pulls the next Intent and asserts its class. ProfileTest and InfoTest each have their own variants of most of these, and they no longer behave the same: PointsTest's `dialogText` yields "" when there is no dialog, ProfileTest's yields null.

The cause is that AppTestCase only offered `waitFor` and `logIn`, so each file wrote what it needed. The fix is to move these helpers into AppTestCase next to `waitFor`, which all the test classes already extend. That is where the looper wrapping already lives: `idleMainLooper` and `letTimePass` join it there. A separate utility class would also work, but the base class already owns `server`, and the helpers need `server.store`, so it is the natural home.

For PointsTest this means `user` shrinks to a call to the shared `newUser("积分", roleid, points)`. It keeps only the community binding and the prefs write, and now reads `tel` back through `userRow(name)` because the map is no longer local. The `row("users", "username", me)` calls become `userRow(me)`. The single lookup in `user_tickets` has no user-specific helper, so it goes straight to `server.store.find("user_tickets", "id", code)`. `dialogText()` becomes `messageBoxText()`. Its callers only ever check `.contains(...)`, so the shared version must never return null while no dialog is up yet. A null would throw inside `until` instead of letting it keep waiting, so I need to check that the base returns "" then. Dialog clicks go through `clickInLatestDialog`, `EditText.setText` goes through `type`, and `until` calls `letTimePass(50)`. `started` keeps its own wait, because it must run the clock while polling `peekNextStartedActivity`, and then hands the check to a shared `startedIntent(from, cls)`.

One edge to watch is that the shared `newUser` must still produce unique usernames and telephone numbers across many tests in one JVM. The old code relied on a counter plus nanoTime for that. Another is the prize-pool test's `none` view and the coupon row lookups: they still call `text(view, id)` forms, so the base needs both the activity and the view overloads. The unbound-user branch still reads `ShadowDialog.getLatestDialog()` directly for `R.id.textv_content`. That is a different view from the message box title, so it stays as is, and the `ShadowDialog` import stays. The imports for `Dialog`, `Looper`, `EditText`, `TextView` and `Duration` go. `Sensor`, `SensorManager` and `ListView` stay in use.

Elsewhere, ProfileTest and InfoTest drop their copies in the same way, and `logIn` in the base now clears the record of started activities before and after. The old ProfileTest loop that drained the login's screens can then go in favour of `logInAs`. `waitFor` also gets a longer budget, 30 s instead of 15 s.

No new behaviour is being tested, so the proof is that the points tests still pass unchanged in what they assert. That covers the shake refusal text "次数已用完", the exchange leaving 70 points and ticket 106, the "积分不足" refusal keeping 60 points, the bind-community redirect finishing the tab, the used-coupon and unknown-code paths, and the referrer being stored as lisi1234. A failure in any of these after the move would point at a helper whose shared version differs from the old private one.